When a load-more request on the notice list fails, the next load-more skips a page, so some notices never appear. Switching to another notice type while a load-more is still running can also put the late page into the wrong list or leave the loading spinner stuck. Paging should stay correct across failures and tab switches.

Right now `loadMore` bumps `page` with `page++` before calling `getNotice`, and nothing undoes that if the request fails. The next attempt asks for the page after the lost one, so that page is skipped. `onSuccess` also reads the shared `page` field when the response comes back, not the value that was sent. A response that arrives after the user switches type, or after another request changes `page`, is taken as if it belonged to the current state. For example, a late later-page result can be appended to a different type's list.

I will track a `loadedPage` that changes only on success. `loadMore` will then set `page = loadedPage + 1`, so retrying after a failure asks for the same page again. I will capture `requestType` and `requestPage` when the request is sent and drop any response whose values no longer match the current ones. The page-1 branch will also use `requestPage`.

Dropping a stale load-more leaves the view's load-more indicator open. So the activity's first-page success handler also has to call `finishLoadMore`, alongside `finishRefresh`.

A test should check three things:
- A failed load-more followed by a retry requests the same page.
- A type switch during load-more discards the late page and closes the indicator.
- Page 1 results still replace the list.